The Robolectric test driver can start the app and tap rows, but it has three gaps. It cannot go back from the details screen to the list the way a real back press does. It cannot reach the sort buttons in the list header. It cannot type into the search field. These are needed for tests of list, details and search behaviour.

The test driver already has idle(), which drains the main looper. It also has helpers that find list rows and tap them. Tests need to open the details and then return to the list. Calling the activity's onBackPressed under Robolectric only finishes the activity, so the fragment back stack is never popped. The test would lose the list instead of seeing it again. So back() mimics the framework itself: popBackStackImmediate on the fragment manager, finish only if nothing was popped, then idle. This is better than relying on the shadow's behaviour.

The sort buttons sit in the list header. The header is not a normal child I can look up by id, so header(id) asks the list adapter for the view at position 0. That probably assumes position 0 is the header; the list code still needs a look to confirm it. type(text) sets the search EditText, whose id is spelled incl_et_names_servcice, and then idles so filtering settles. Tests should check that back returns to a full list and that typing filters the codes.